The JSON adapters for the knowledge-base and messenger models import Moshi's internal Util class under the alias EmptyOptions. Every null check, missing-property error and constructor-marker lookup then reads as EmptyOptions.something, which suggests an options object that doesn't exist and makes the adapters harder to read and review. The adapters should refer to Moshi's Util helper by its real name, with parsing and error behavior exactly as it is now. This should hold for the category adapters, the websocket event adapters and the other adapters that share the alias.

In this adapter, com.squareup.moshi.internal.Util is imported as EmptyOptions. Four places use that alias. Util.unexpectedNull is thrown when slugAdapter returns null for "slug". Util.missingProperty is thrown when slug is still unset at construction time. Util.DEFAULT_CONSTRUCTOR_MARKER is used when the synthetic defaults constructor is reflected and cached in constructorRef. The alias adds nothing and misdescribes what it points to. Why the name was chosen is unclear, but it plainly isn't an options holder.

I'm dropping the alias, importing Util directly, and renaming every call site. I considered keeping an alias with a more accurate name, but the class name already says what it is, and the other adapters probably all use the same import, so consistency matters. The same rename applies to CategoryJsonAdapter, the WsEventDto adapters and whatever other adapters carry the alias. I'll search the whole project for "as EmptyOptions" and for remaining EmptyOptions references, because a missed call site won't compile once the import changes.

Behavior has to stay identical. The mask check against 0xfffffffd still picks the direct constructor. An explicit null for featuredImageUrl still counts as supplied. The trailing null still fills the marker slot. A test should pin down three cases: a null slug throws the unexpected-null error, an absent slug throws the missing-property error, and an absent featuredImageUrl goes through the reflective constructor and yields its declared default. Existing adapter round-trip tests should pass unchanged.